When the user taps the storage permission dialog on the splash screen and the app still lacks storage access, the listener calls opaque single-letter helpers (e.i.b.a.d and e.i.b.a.c). It is unclear what they do, and they may not resolve against the AndroidX library the project builds with. The dialog should ask for storage access through the standard AndroidX permission API. It should request read and write storage under request code 1, so the denied and granted flows can be tested.

Today onClick dismisses the dialog and returns early if PlayerSplashActivity.hasStoragePermissions already passes. Otherwise it calls e.i.b.a.d with the write-storage permission, and when that returns true it calls the same method with the read-storage permission. It then calls e.i.b.a.c with both permissions and code 1. The argument shapes match ActivityCompat.shouldShowRequestPermissionRationale (activity, permission) and ActivityCompat.requestPermissions (activity, array, code), so I swap those in and import androidx.core.app.ActivityCompat. The control flow, the permission strings, their order (write then read) and code 1 all stay the same. The second rationale check's result is still ignored, and I keep it that way rather than add a rationale dialog the task doesn't ask for.

Other files probably use the same obscure helpers, and they still need a look. A Robolectric test should grant nothing, trigger the request, and check that the last requested permission carries code 1 and both storage permissions. It should also cover the rationale path, with shouldShowRequestPermissionRationale for write set to true, and check that the request is still made.